The verification screen still uses the old warning-logging call and reaches the start screen through a call on the bare host activity. Other registration screens now use the updated logger and go through MainActivity. It should match them, so errors are still logged and the "too many failed requests" dialog still returns users to the start screen.

Right now `showTooManyFailedRequests` and `handleError` both log through `Logger.w` with an `exception(error, null)` builder. The dialog's button calls `activity?.switchToStartFragment()` on whatever activity hosts the fragment. The registration fragment now logs through `Logger.warn` with `putCallResult(error, null)`. The error fragment calls `switchToStartFragment` only after a safe cast to `MainActivity`. So the old entry point and the old extension-style call are probably going away. I'll move both logging sites to the new call and keep the same "failed" tag and error argument.

For navigation, I'll use `(activity as? MainActivity)?.switchToStartFragment()` rather than a hard cast or a new helper. It matches the sibling fragments and keeps the behaviour the existing comment describes: if the fragment is detached, or the host isn't `MainActivity`, the button does nothing and nothing crashes. A test should pin down three things. Both error paths still log a warning carrying the call result. The dialog button reaches the start screen under `MainActivity`. The button is a no-op when there is no activity.